The booking detail stream in BookingRepository is hard to read. It casts its collaborators (wonChecker, bookingSource, dealSource, timeZoneProvider) to their concrete interfaces at every use, even though the fields already have those types. It also imports TimeZoneProvider only for one of those casts. I want these redundant casts and the unused import gone, with no change in behaviour, so the reactive pipeline reads plainly and is easier to maintain and review.

The method builds the booking detail stream from the dependencies holder. It casts params.wonChecker to WonChecker, bookingSource to BookingSource, dealSource to DealSource and timeZoneProvider to TimeZoneProvider before calling observeWon, observeBooking, observeDeal and observeTimeZone. The code then switchMaps the won stream into a value loader and combines all four sources with combineLatest. A shared distinct-until-changed operator is applied both to the deal stream and to the combined result. The casts compile only as no-ops if those fields on BookingDataSource are already declared with the matching types, which is the premise here. That declaration still needs a look before I drop the casts. If any field is typed looser, say as Object, removing its cast would not compile.

I'll call the methods directly on the fields and keep everything else as it is. The switchMap, the operator, its two lift points, the argument order to combineLatest and the ChatDetailsFunctionAdapter indices 27 and 28 all stay unchanged. Once the TimeZoneProvider cast is gone, its import probably has no other user in this file, so it can go too. The same cleanup is going on elsewhere, for example the Object casts on invoke arguments in SwitchFunction. That matches what I'm doing here, not something I have to change for this file.

Behaviour should be identical, so a test only needs to pin down emissions. Nothing should be combined until all four sources have emitted. A change in the won flag should drop the previous value load. An unchanged deal or an unchanged combined result should not be re-emitted.